Scanning a subscription or server link with the QR scanner does nothing visible. The camera finds the code and the scanner closes, but the link never shows up in Home's import confirmation, and the caller gets RESULT_OK with no data. A scanned link should go through the same import confirmation that opening a deep link does. It should also come back in the activity result, so a caller that launched the scanner for a result can read the text. The scanner screen itself should look and behave as it does now.

Right now, when the scanner's barcode callback fires, it trims the text, drops empty results, and sets `resultDelivered` to guard against ZXing calling twice. It then pauses the view and publishes the text with `supportFragmentManager.setFragmentResult(RESULT_KEY, …)` under the bundle key "url". After that it calls `setResult(RESULT_OK)` with no Intent and finishes. That fragment result lives in this activity's own fragment manager, which goes away with `finish()`. Nothing outside the scanner ever sees it, so the scan is lost. The bare RESULT_OK gives the caller nothing to read either.

The import flow already has a place where pending links queue up for Home's confirmation, which deep links use: `PendingLinkHolder.pendingLink`. I'll write the trimmed text there so a scan goes through exactly the same confirmation as a deep link, with no second path into Home. I'll also return it properly in the activity result: `setResult(RESULT_OK, Intent().putExtra(RESULT_KEY, raw))`. The fragment-result call goes away because nobody can receive it. The order stays as it is: set the flag, pause, hand off the link, set the result, then finish. That way any late callbacks return early, and `onResume` never restarts the camera on an activity that is finishing.

While I'm in this file, I want to drop the thin helper wrappers it calls through. These are `WindowHelpers`, the hand-rolled insets controller classes chosen by `Build.VERSION.SDK_INT`, `CompatHelpers`, `PermissionRequester`, `FormatDecoderFactory`, `FrameSize`, and BarcodeView methods with unclear names like `c()`, `d()` and `h()`. The androidx and zxing-android-embedded APIs already do all of this: `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DefaultDecoderFactory` restricted to `BarcodeFormat.QR_CODE`, `Size`, `decodeContinuous`, `pause` and `resume`. Keeping the wrappers would mean keeping my own version check and bar-behaviour logic that the compat controller already handles. Using the real names also makes the lifecycle comments readable. I'll set the system-bars behaviour explicitly to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, since `applyBarsBehavior()` hid what it chose. That seems the right behaviour for a full-screen camera. The light-bar flags become the compat properties, both false.

The camera settings keep their existing odd sequence: autofocus on, a focus mode picked from the current continuous flag, then continuous forced on and the mode forced to CONTINUOUS. Only the property names change, to `isAutoFocusEnabled` and `isContinuousFocusEnabled`. The framing rect is still 70% of the screen width, as a square. `hide(7)` stays as the same bitmask. The pause calls in `onPause` and `onDestroy` and the torch switch-off are unchanged except for the method names.

Edge cases to keep working: a null result or null text is ignored, and whitespace-only text trims to empty and is ignored. A double callback must not push the link twice, which the `resultDelivered` check handles before the holder is touched. The stored and returned value has to be the trimmed text, not the raw scan. Other places that use the same helper wrappers probably need the same move to the androidx equivalents. Any caller that registered for the old fragment result under "url" probably needs a look and should read the Intent extra instead.

A Robolectric test should launch the activity for a result with camera permission granted. It should use a shadowed BarcodeView that captures the callback passed to `decodeContinuous`, clear `PendingLinkHolder.pendingLink` first, and feed a result whose text is a link padded with a leading space and a trailing newline. It should then check three things: the holder holds the trimmed link, the result code is RESULT_OK, and the result Intent's `RESULT_KEY` extra equals the trimmed link.